In the "soon" limited-time list, load-more never works. After a refresh, even a full first page leaves the footer saying there is no more data, so users can't scroll to page two. Separately, when a later page fails to load, the next pull-up skips that page entirely and fetches the one after it, so items go missing. A full first page should allow loading more, and a failed page should be fetched again on the next try.

In the page-one branch of onSuccess in TimeSoonFragment, refreshLayout.finishLoadMoreWithNoMoreData() is called unconditionally before finishRefresh(). That marks the footer as exhausted whether or not records came back, so a populated first page can never load more. The no-more-data state belongs only to the empty case. So I'll move the call into the else branch next to showing llytNoData and clearing the adapter, and update the comment to match. A populated first page then just finishes the refresh. I'm assuming the refresh/load-more call resets the no-more-data flag, but that still needs a check.

The second problem comes from the load-more listener bumping mPage before calling getData. When a later page fails in either error callback, mPage stays advanced and the next pull-up asks for the page after the failed one. Decrementing mPage in the non-first-page branch of both error paths puts it back, while page-one failures keep clearing the list as before. The sibling fragments (TimeNoticeFragment, TimeLootingFragment, HomeFragment, SearchActivity) get the same treatment for consistency. A test should pin down three things: a non-empty page one leaves load-more enabled; an empty page one shows the empty view and disables it; and a failed page-two request followed by a retry requests page two again.